The test that says a group message sent before the user opened the group still reaches her and lists the group does not exercise what its name promises. It uses the team's root room, which the app probably already knows about, and it sends Bob's message before Ann's app has even started. So it can pass without showing that a room first learned about through the data sync gets joined and delivers its messages. The test should cover a group that is new to the app, so it guards the path that actually matters for users.

Right now the test calls bobJoinsTheTeamRoom, which builds the room jid from team.rootTid and the MUC domain and has Bob's device send a join presence. Bob then sends a groupchat message tagged with team.rootTid, and only after that is Ann's main activity started. The assertions look for a chat row for team.rootTid containing "agenda is up", open it, and check the room activity's EXTRA_TID. The team root room is probably known to the chat service from the start, so this passes even if the data-sync path that caches and joins new group rooms is broken. That breaks the test's intent. It also never checks that Ann's app joined the room before the message went out, so it depends on history replay in a way that is unclear.

I want a group the app has never seen. I'll create one through RestStub.store().createGroup(team, ann, "Team") and add Bob as a "Member" in its members map, so the stub backend reports it during data sync while the chat service starts without its room. For Bob joining I'd rather not copy the presence-building code. Instead I'll turn bobJoinsTheTeamRoom into a thin wrapper over a new bobJoinsTheRoom that takes a room tid. Other tests keep calling the team variant unchanged, and this test passes group.tid. The doc comment about the room's presence coming back goes onto the general helper.

The order matters too. After Bob joins, I'll open a packet collector on Bob's connection filtered on the full jid roomJid + "/" + ann.uid. Then I start main and wait up to 30000 ms for that presence. Getting it proves Ann's app joined the room that it learned about from the sync. I cancel the collector so it doesn't keep collecting. Only then does Bob send the message, with the BodyExtension carrying group.tid rather than the root tid. The click on global_chat_btn follows.

The assertions move from team.rootTid to group.tid in all three places: the row-presence wait, the row lookup before clicking, and the EXTRA_TID check. The timeouts stay as they are. The final check still waits for "agenda is up" to be visible in the newest room view. Together these cover that an app unaware of a group at startup joins its room through sync, receives a message sent afterwards, lists the group, and opens it to the right tid.